The runnable that scrolls the voice chat list to the bottom after a restored conversation loads is called ScrollToBottomRunnable3. The name is numbered and says nothing about which screen it serves. It should get a name that says it belongs to the voice chat fragment, so the code is easier to read and find, with no change in behaviour.

In AiVoiceChatFragment, when a restored chat is shown, the fragment hides llFirstLoading and posts ScrollToBottomRunnable3(this) to rvChat. Posting means the scroll runs after the restored list is laid out. The runnable only keeps a reference to the fragment. The trailing "3" is unclear and does not tell a reader what the class is for. It also sits among other similarly named runnables in app.ui.support. I am naming it VoiceChatScrollToBottomRunnable after the screen it serves, and keeping the constructor signature and body as they are.

This is a pure rename. The class declaration and constructor change, and so do the import and the single call site here. Any other references to the old name still need a search across the project, since a leftover one would break the build. No logic changes, so there is nothing new for a test to pin down. A check that restored chats still scroll to the bottom after load is enough.